The view-binding classes for the news feed list, and the other adapters and activities, fill their view fields through a helper on Utils called `c`. That name is unclear and probably does not match what the binding library offers. These bindings should use the library's descriptive, documented lookup for a required view of a given type, so the code builds against it and reads clearly. Every binding must keep its current view ids, field names, expected types and error descriptions, so each screen binds exactly the same views as today.

In the NewfeedsAdapter.ViewHolder binding constructor, each field is assigned in turn: cv_item, linear_click, the four MyanTextView fields, the content image, the like, save and share checkboxes, the video layout and the play button. Each assignment calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The argument shape suggests a required lookup with a cast: find the view by id, fail with the description if it is missing, and return it as the given type. The name `c` says none of that, and I need to check that Utils offers a method under that name with that signature at all. The library's matching call for this purpose is findRequiredViewAsType.

The fix is to call findRequiredViewAsType and leave every argument as it is. I am not replacing the calls with raw findViewById and casts. That would lose the required-view check and the readable "field 'x'" message, and it would move this file away from every other binding in the project. I am also not adding a local helper named `c` that forwards to the real method, because that keeps the unclear name alive and puts a wrapper in each place. A direct call to the library method is the smallest change and keeps the usual pattern for these classes.

Some details have to stay exactly as they are. The field news_feed_content_image is bound to R.id.new_feed_content_image, and the id's spelling differs from the field name. NewfeedsSaveAdapter binds a field of the same name to R.id.news_feed_content_image. I keep both ids as they are. Fixing one to "match" would point the binding at an id the layout may not define, and the lookup would then fail at run time. The expected types also stay the same: CardView, LinearLayout, MyanTextView, ImageView, CheckBox and RelativeLayout. A type mismatch would only show up when the holder is created.

The same substitution applies to the other binding classes that use Utils.c: NewfeedsSaveAdapter's holder, ExplorerAdapter, DashboardAdapter, RightEducationAdapter, the NewFeedHeaderHolder, GetHelpActivity and OldNewsFeedDetailActivity. Probably other files that are not listed here need it too. I will search the project for any remaining Utils.c calls and any other short-named Utils calls, so that none are left behind to break the build. The unbind methods below each constructor should probably be checked in the same pass, in case they also call helpers with unclear names.

For testing, the key point is that each screen still binds. A test should inflate the news feed item layout, create the ViewHolder through its binding, and assert that every listed field is non-null and has the expected type. It should also assert that the content image comes from new_feed_content_image. A second test should remove one id from a layout and confirm that binding fails with a message naming that field, which shows the required-view check still works.